Small helpers for dates, date-time stamps and numeric rounding are spread across several utility classes. This window calls DataHelper, while other screens such as the transaction report use CommonUtil, and the two copies differ in names. The stored-value window should get its default 30-day date range, its numeric filter rounding and its displayed numeric values from the one shared data utility the other screens are moving to, with unchanged behaviour.

The window now uses DataHelper in three places. It seeds the query criteria with a range from dateOffset(-30) plus " 00:00:00" up to getDateTime(). It rounds a numeric filter value to the column's precision when it builds the where clause. It rounds a numeric result column to its scale digits, with an empty scale counting as 0. The same helpers exist under other names in other screens. TransactionReport uses CommonUtil.dateOffset, and TableEditorThread uses DataHelper.formatDouble and evenMonthStartRoc. Those screens are being moved onto DataUtil, so I am moving this window too. I keep the call sites as they are and only repoint them. dateOffset becomes getDateOffset, getDateTime keeps its name, and roundTo keeps its name and argument order.

I could keep DataHelper as a thin facade, but the other screens call DataUtil directly, and one direct path is easier to reason about. I still need to check whether any other code uses DataHelper before it can go away. The import (or same-package placement) also needs a look. Behaviour must not change. A test should check that getDateOffset(-30) gives the same date format as before, because it is joined with " 00:00:00". It should also check that roundTo gives the same results at precision 0 and at higher precision, since those values go straight into SQL text.